Callers that have an alarm host service and a context, and that learn whether the user was verified on the session's panel, have no single call that opens the panel's main screen. Each one builds the launch on its own. We need one shared helper that opens the screen and passes the verified result along, so the screen can handle a panel that took no further user.

The helpers object already wraps route opening through `api.openRoute`. Nothing in it opens the Axiom2 main screen directly, though. `Axiom2MainActivity` reads the panel id from `AppSession` and reads "verified_key" from its intent, defaulting to true. So the launch only needs an intent carrying that boolean. I'll add `openAlarmHost(service, context, verified = true)` as a `@JvmStatic` `@JvmOverloads` function, so Java callers can leave out the flag.

The service argument is taken only so callers keep their usual calling shape. The screen doesn't need it, so I mark it unused and say so in the KDoc. I chose a direct intent over a route string because the activity's intent contract is simple and lives in the same module. One edge case: when the context is not an Activity, the intent needs FLAG_ACTIVITY_NEW_TASK or the start probably fails. A test should pin down three things. The extra must equal the passed flag, and be true when it is left out. The new-task flag must be set only for contexts that are not activities.